When composing an email, there is no menu entry that reveals the CC and BCC fields, so users of the accessible email screen cannot add CC or BCC recipients. The compose screen's quick menu should offer an "add CC/BCC" option that shows or hides those fields.

The edit dialog already has toggleVisibility, which reads whether the email_edit_cc field is visible and flips all four CC/BCC views together through changeCCBCCVisibilityTo. It is private, though, so the activity's quick menu cannot call it. The simplest route is to make it public and have the activity add a menu option while on the compose screen, probably nCurrentScreen 3, that calls it on emailEditDialog when that dialog is not null. That reuses the existing logic instead of duplicating visibility handling in the activity.

While I'm in this file, the body builder calls extractMessageParts on msg.getContent(). It should call extractBodyText instead, which probably lives elsewhere and needs checking. A test should confirm that choosing the option twice shows and then hides all four views. It should also confirm that the option does nothing when no edit dialog exists.